The action log aspect writes a failure log record whenever an advised call throws, even if the class or method lacks LogAnnotation. Unannotated methods therefore produce bogus failure entries with mostly empty fields, and the same happens when a call fails before the log record is set up. Only calls where both the class and the method are annotated should produce a failure record. Other calls should just rethrow the original exception and log nothing, so the system log holds only meaningful entries.

Right now doAround creates a LogDataObject before the try block. It fills the object only inside the branch where both the class and the method carry LogAnnotation. The catch block assumes the object is always there: on any Exception it sets the end time, sets resultState "0", stores the error message as JSON and calls systemLogExecuter.info. An unannotated method that throws still emits a failure record, with id, date, transactionId and the rest unset. The same goes for a failure before the annotated branch runs. The fix is simple: only log when we actually decided to log.

I'll declare ldo as null and create it inside the annotation check, right before its fields are set. In the catch block I'll log only when ldo is non-null, and I'll rethrow e in every case. That reuses the object itself as the "should log" marker. The other option is a separate boolean, but that could drift out of sync with whether the record was built. I'll leave the success path alone. Errors that are not Exceptions still bypass the catch, so nothing changes for them.

For the test, I want an annotated action that fails to still produce a resultState "0" line. I'll add an unannotated method, ping, that delegates to upper on the same object. Calling it with null must still throw IllegalArgumentException to the caller and must leave zero log lines. Since ping calls upper on the object directly, the inner call probably isn't advised, so the test pins down that the outer unannotated call writes nothing.